The fidelity card creation presenter has fallen out of step with its contract and its view, and the module no longer builds. As the contract now reads, the selected program, the auto-start flag and the CB2D availability are plain getter methods rather than properties. The setters and validation helpers are no longer part of it. The old help request is replaced by a create request, which should take the user to the card selector. The view's Elixir password accessor has also been renamed. The presenter needs to match the contract again, with validation and profile-building behaviour unchanged.

Today the presenter overrides `selectedProgram`, `isAutoStartCardSelector` and `isCb2dEnabled` as Kotlin properties with getters. It also marks `setAutoStartCardSelector`, `setFidelityProgram`, `validatePassword`, `isCardNumberValid` and `hasFidelityProgram` with `override`. It handles `onHelpRequested` by calling `view.showHelp()`, and it reads the password through `view.fidelityElixirPassword` in both `validatePassword` and `buildProfileFromView`. As I read the reworked contract, it expects getter-style functions for those three values. It no longer lists the setters or the validation helpers, and it declares a create request instead of a help request. The view now exposes the password as `elixirPassword`. Every one of those `override` markers and accessors is therefore a compile error.

The getters have to become real functions. A Kotlin `val` can't satisfy a declared `fun getSelectedProgram()` or `fun isCb2dEnabled()`, so I write `getSelectedProgram()`, `isAutoStartCardSelector()` and `isCb2dEnabled()` as expression-bodied overrides. They return exactly what the old getters returned. `isCb2dEnabled` stays `fidelityProgram.isElixirFidelityCard() && FeatureFlags.getInstance().fidelitycardDownload`. The internal uses of `selectedProgram` in `isCardNumberValid`, `hasFidelityProgram` and `buildProfileFromView` then have to call `getSelectedProgram()` explicitly, because the property no longer exists.

I could delete the methods the contract dropped, but that is the wrong move. `setAutoStartCardSelector` and `setFidelityProgram` are probably still called by whatever builds the presenter. `validatePassword`, `isCardNumberValid` and `hasFidelityProgram` carry the real validation logic used during save. So I keep them as public members and only remove `override`. Their bodies stay as they are: the nested error helpers, the `Validators.checkPassword` branches, and the `FidelityCardChecker` check.

`onHelpRequested` becomes `onCreateRequested`, which calls `view.navigateToCardSelector()`. I still need to check whether `showHelp` is used anywhere else on the view, and whether the screen wires a button to the new request. The related home presenter in the account package also needs adjusting alongside this. That includes the moved `resourceId` and `BulletView` imports, calling `resId()` and `resourceId()` as functions, the `BulletView.BulletMode.NONE` check, and an explicit `Result.Loading -> Unit` branch in its `when` over results so those stay exhaustive.

A few edge cases need to keep their current behaviour. `hasFidelityProgram` must still require both `view.isCb2dChecked` and a program other than `FidelityProgram.NO_PROGRAM`. In `buildProfileFromView`, the CB2D checkbox must still be the only thing that decides the stored password. When it is checked, the password comes from `view.elixirPassword`. When it is not, `fidelityProgramPassword` is null whatever the program. The earlier null-profile path, where nothing happens, is not touched.

Tests should cover the following:
- `isCb2dEnabled()` is true only for an Elixir program with the download flag on, and false otherwise.
- `onCreateRequested()` triggers `navigateToCardSelector()` on the view and nothing else.
- `validatePassword()` reads from `elixirPassword` and reports the format error for a KO result.
- `hasFidelityProgram()` is false for `NO_PROGRAM` even with the box checked.
- A built profile carries the view's password only when CB2D is checked.
- `getSelectedProgram()` reflects the value passed to `setFidelityProgram`.